Several test helper classes each keep their own copy of "wait for a list row to be bound and return it" and "wait for the next started activity and return its intent". These copies drift apart, so the test suite should share one version of each that every test uses.

Right now PickTestSupport has a row that takes a RecyclerView, waits for a view holder at the position and then looks it up a second time. TaskSupport has its own row that keeps the holder it found during the wait. CreatorsSupport has nextStarted, and TaskSupport.started repeats the same peek-and-wait on shadowOf(from) inline. The PickTestSupport version reads the holder twice, and a later idle can rebind the row between the two lookups. TaskSupport's capture-once form avoids that, so I am moving that one into AppTestSupport as public row(View, int), next to a shared nextStarted(Activity).

Since the shared row takes a plain View, callers such as ReleaseTest's popup list no longer need the RecyclerView cast. PickTestSupport's activity-based row can delegate to the shared one, and its RecyclerView overload goes away. OrderRecordTest needs its qualified PickTestSupport.row call pointed at AppTestSupport, the TaskSupport-based tests and the CreatorsSupport users need their imports moved, and imports that become unused have to be dropped. The existing flow tests are enough to cover this: they must still find rows and started activities as they do now.